The HistoryLayerPresenter test builds its fake map view, ranking store, layer state and resources with its own dynamic-proxy helper. That helper largely repeats the call-recording proxy in LayerPresenterTest: it handles equals, hashCode and toString the same way, records each call by method name, and falls back to false for boolean methods. The only real difference is which values it hands back for a few method names. I want one shared recording fake that each test can tell what to answer per method. Changing how fakes record or answer should then happen in one place, not two.

Today HistoryLayerPresenterTest has a private generic `source(Class<T>, List<String>)` that builds a java.lang.reflect.Proxy. For Object's methods it answers identity equality, the identity hash and the simple type name. For everything else it adds the method name to the calls list and switches on the name: `observeLayers`, `getStatusStream`, `observeRanking`, `getFilterPair`, `fetchRankings` and `getItems` get canned Singles, pairs or lists. Any other method gets Boolean.FALSE if it returns boolean, and null otherwise. LayerPresenterTest.recorder does the same Object handling and the same recording. It hard-codes a single special case, `observeVisible` answering `Single.just(false)`, and otherwise returns false or null. The two helpers differ only in their answer table.

The cleanest shape is to keep recorder as the one proxy builder and give it a `Function<String, Object>` that supplies the answer for a method name. recorder still does the Object-method handling and the recording. It returns the function's value, except when that value is null and the method returns primitive boolean, in which case it returns Boolean.FALSE. HistoryLayerPresenterTest then shrinks its helper to a plain `source(String)` that holds only the switch, and passes `HistoryLayerPresenterTest::source` into recorder for all four fakes. The proxy import goes away there. I prefer this to an overload or a second builder. An overload would keep recorder's hidden `observeVisible` rule alive for callers who never asked for it. A function parameter makes every answer explicit at the call site.

That means the `observeVisible` special case moves out of recorder into the AreaMapLayerPresenter test as a small lambda, `hidden`. It answers `Single.just(false)` for that name and null otherwise, and it is passed to both the view and the repository recorders. The old recorder gave that answer to every interface, so passing `hidden` to both keeps their behaviour. Any other caller of recorder in the test sources will fail to compile and needs the same treatment. I'll search for all of them rather than assume these are the only ones.

Now the edge cases. The history switch's default returns null, and recorder turns that into false only for boolean returns. That matches the old default branch exactly, including for `observeVisible`, which the history fakes answered with null before and still do. The boolean check compares against `boolean.class`, so only primitive boolean gets the fallback. Other primitive returns such as int still get null back and would fail when the proxy unboxes. That was already true, and recorder's old comment promising "0" never matched the code. I'll reword the comment to say it answers whatever the function gives, else null or false, and not claim a zero.

recorder is package-private and static. HistoryLayerPresenterTest calls it as `LayerPresenterTest.recorder` with no import, so the two tests probably share a package. I'll check that before relying on it. The calls list for the map view stays a synchronized list passed through unchanged, so the balloon test's assertions on `viewCalls` keep working.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that `approachBalloonShowsOneSecondAfterEnteringARankingAreaOncePerStay` still passes with identical view calls. The AreaMapLayerPresenter test must still see the layer as hidden through `observeVisible`. Both runs together confirm that the shared recorder answers and records exactly as the two separate helpers did.